The StartExample Robolectric test runs on the default emulated screen, which is probably too small to fit the home screen's calendar and workout together. Interactions with those views can then be unreliable. The test should run on a common phone-sized screen that is tall enough to show both.

StartExample runs with RobolectricTestRunner and native graphics mode, but it sets no device qualifiers, so it gets Robolectric's default display. The home screen stacks a calendar above the workout. On a short default display the workout part probably falls below the fold. Clicks or visibility checks on it can then miss, or pass only because the layout happened to be laid out that way.

I'll set the screen size with a class-level Config annotation using the qualifiers w360dp-h800dp. That is a typical phone width and a generous height, and I'll add a short comment explaining the choice. Putting it on the class means every test in it shares one display, instead of repeating it per method. Nothing else needs to change besides the import. The existing test flow should then pin down that the workout section is reachable and clickable without scrolling on a normal phone screen.